The learning-analysis test covers only the default date range. It never checks what happens when a student picks a range with no exams. In that case the counters should read zero and the unmastered-knowledge list should open empty, showing only its header and no lingering loading message. Without a test, a regression that hangs or shows stale points in empty ranges would go unnoticed.

The test l5LearningAnalysis opens the school analysis and checks the exam count, the wrong-question count and the unmastered-knowledge-point count. It also plays a point's micro-lessons and checks that an unsubmitted homework paper toasts "无数据". All of this uses the default date range, so the empty-result path of the range filter is never exercised. I want to pin down that path. The range's end field under "考试场次" apparently shows today's date, so I click it by LocalDate.now().toString(). That needs the java.time.LocalDate import.

Next I set the picked date to one month before today. I take the latest dialog as a DatePickerDialog, call updateDate with the month value minus one because the picker's months start at zero, and press the positive button. Ending the range on its first day should probably yield no exams. I settle longer than the other steps because the reload is asynchronous. Then I expect "0场" and "0条", and clicking "科目" under "未掌握知识点" should open UnmasterKnowledgeActivity. The activity must not be left stuck on "请稍候…", and rv_unMaster's adapter should hold exactly one item, its header. Checking the count rather than the absence of text avoids a false pass if the list simply failed to render.